Callbacks across the codebase return a project-local `UnitValue.INSTANCE` instead of Kotlin's own `Unit.INSTANCE`. Code that is typed against or compares with `kotlin.Unit` can't rely on these returns being the standard unit value. Every callback that completes without a result should hand back Kotlin's real unit value, so all these classes agree with the Kotlin interfaces they implement.

In `ActionHandler2.invoke`, kinds 0, 1 and 2 and the default focus-change branch each end by returning `UnitValue.INSTANCE`. Kind 3 returns the result of the IME action, so it does not return a unit value. Some sibling files already declare locals as `Unit` while assigning `UnitValue.INSTANCE`, which suggests the two are supposed to be the same thing. The cleanest fix is to return `kotlin.Unit.INSTANCE` directly rather than keep the local wrapper or alias it. Callers that check the result by identity against Kotlin's unit then see the object they expect.

The other branch bodies stay as they are: the layout coordinates update, the invalidation, the discarded `runAction` result and setting `hasFocus`. I need the `kotlin.Unit` import here and in each sibling class that returns the unit value. After that I should search for any remaining `UnitValue` references and probably remove the class. A test should check that each unit-returning kind yields exactly `Unit.INSTANCE`, and that kind 3 still returns the action result.